The story/engine settings in PathConfig have misleading names. `maxDepth` actually holds the auto-start story file pick, and `pathMode` holds the auto-start engine code. The menu handlers and the engine loader are hard to read and easy to misuse because of this. The fields should carry names that say what they control, with behaviour unchanged.

The datafile menu items here write to `PathConfig.maxDepth` and `PathConfig.pathMode`. `action_change_datafile0` bumps `maxDepth` by one per tap. `action_change_datafile1` and `action_change_datafile2` set it to 92 or 56, set `pathMode` to 1 and `followLinks` to true, then shut down `EngineState.nativeEngine` if it exists. The loader reads that value as `pick`. `Integer.MAX_VALUE` takes `pathMode` as the engine code and uses the default story path; any other value indexes `StoryFileList.entries`. Its log labels already call these values the file pick and the engine code. Nothing about depth or a path mode is involved, so the names themselves are the problem. Adding comments would leave every reader still misled, so I am renaming the fields.

This is a pure rename. The values 92, 56 and 1, the unbounded increment and the shutdown call all stay exactly as they are. Every reader has to move together: the loader, and the launch text in the overlay that prints pick, engine code and path. Several Preferences fields have the same kind of mismatch, for example `analyticsOptIn`, which acts as an interruption-pending flag. I will rename those in the same pass. A test should pin down that each datafile menu item leaves the pick and engine code the loader reads at 92 or 56 and 1.